On a phone whose language is not Korean, such as English, the lock screen clock always shows "PM", even in the morning. The AM/PM label should follow the actual time of day whatever the device language is, so that users outside a Korean locale see the right half of the day next to the hour and minutes.

Right now LockScreenActivity works out the AM/PM label by formatting the date with a SimpleDateFormat("a") in the default locale and comparing the result with "오전". It sets "AM" only on a match and "PM" otherwise. On an English device the formatter returns something like "AM" rather than "오전", so the comparison never matches and textView2 always reads "PM". The simplest fix is to pin that one formatter to Locale.KOREAN, the same way the date formatter below it already is, so the comparison against "오전" keeps its meaning. Rewriting the label logic around the hour would also work, but it would change more than this bug needs.

The test has to run under an English-style default locale, which is probably Robolectric's default. It needs a time that is certainly morning. I can't rely on the wall clock, so I set a SimpleTimeZone whose offset makes the current moment six in the morning. The arithmetic keeps that offset within about twelve hours either way, and the test restores the original zone in a finally block. It then builds LockScreenActivity and checks that textView2 reads "AM". That pins down the locale independence that the current code lacks.